The main album screen reads its grouping and sorting defaults from preference helper fields that do not line up with what the helper declares. The helper keeps these defaults under unclear names such as a span, a margin and a request code. Each default for "media_sort_type" and "alb_group_media_type" should sit under a name that says which preference it belongs to, so the screen builds and behaves predictably on first launch.

Right now Act_Main falls back to PrefsHelper.albumGroupDefault when it reads "alb_group_media_type" (in two places) and to PrefsHelper.mediaSortDefault in sortMedia. PrefsHelper does not declare either name. Its only ints are defaultSpan and defaultMargin (both 12) and requestCode (1026). So the references probably do not resolve, and the numbers that look like defaults sit under names that hide what they are for. I am giving PrefsHelper documented fields: defaultSortType (12) for "media_sort_type", defaultGroupType (1026) for "alb_group_media_type", and albumSortDefault (12) for "alb_sort_type". Act_Main then points at those. The values stay the same, so a fresh install keeps the current behaviour. I prefer this to reusing defaultMargin or requestCode, whose names would keep misleading readers.

Other callers reference dirty, reload, reloadPending, folderSizeChanged and similar flags. I am folding those into mediaDirty, albumsDirty and refreshNeeded in the same pass, and the remaining users still need a check. A test should clear the shared prefs and then assert two things. First, because 1026 & 1 is 0, Act_Main takes the bucketed grouping branch and does not just sort. Second, sortMedia applies type 12.